When the NV-key command stage gets a mode value other than 0 or 1, it builds and handles an NV reload command. An unexpected mode should not quietly make the device reload NV data. Unknown modes should instead behave like the info query (mode 0), in both the request that is sent and the way the response is read.

Both switches on `this.mode` currently send unknown values to the reload path. When building the request, `case 1` and `default` share the MmiStageReloadNv block, which sends only the two id bytes from `ByteUtil.shortToBytes(nvId)`. When parsing the response, `default` is the MmiStageReloadNv handler, which logs the relay/status line and reads the stored `CommandPacket`. So a mode that is out of range, negative, or set wrongly triggers a reload. That changes device state, while the info query only reads. I want the fallback to be the read-only GetNvkeyInfo path. I also want request and response to stay paired, so a stray mode never sends one command and decodes the reply as another.

The simplest fix is to put `default:` directly in front of `case 0` in both switches, so it falls through into the info block, and to give reload an explicit `case 1`. Throwing on an unknown mode is another option, but it could break a stage pipeline that expects every stage to queue a command. I still need to check where `mode` gets set, to be sure callers only pass 0 or 1 on purpose. A test should build the stage with mode 0, 1 and something like 2. For 2 it should check that the queued request matches the mode 0 request, and that a response is parsed by the GetNvkeyInfo branch rather than the reload handler.